The nested navigation action class inside MockDeveloperOptionsDirections carries a redundant "Mock" prefix, which is inconsistent with the usual naming for global actions. It should be called ActionGlobalDeveloperOptionsFragment, and every place that builds the action to open developer options should use that name.

Right now NavControllerSetup builds a MockDeveloperOptionsDirections.MockActionGlobalDeveloperOptionsFragment with the argument false. It then reads mainActivity.mainNavController and navigates only when that controller is non-null. The enclosing directions object already says "Mock", so repeating the prefix on the nested action adds nothing. It also breaks from the plain ActionGlobal… pattern that callers probably expect. I am renaming the nested class to ActionGlobalDeveloperOptionsFragment and leaving MockDeveloperOptionsDirections as it is. I am not adding an alias or a deprecated subclass, because a single clean name beats keeping two.

At this call site only the type and the constructor change. The boolean argument stays false, and the null check on mainNavController stays exactly as it is. The local variable keeps its name. The class itself is renamed in another file, and I still need to search for other references to the old name and update them, including any tests. A test should confirm that invoking this lambda after mainNavController is set still navigates with an ActionGlobalDeveloperOptionsFragment carrying false. When the controller is still null, it should not navigate.